The generated serializers for our models, such as ZendeToClient$Named, do not use the standard kotlinx.serialization interfaces. They wrap the composite encoder and decoder in our own ElementEncoder and ElementDecoder types. When a serializer asks whether a default should be written, it never says which field it means, so the format cannot decide field by field. Each field's default handling should follow the format's own per-element choice. Null and empty-list defaults should still be left out or written exactly as the format wants, and a round trip should still give an equal object.

Right now deserialize wraps decoder.beginStructure(desc) in an ElementDecoder. serialize wraps encoder.beginStructure(desc) in an ElementEncoder. Before writing value or description, it checks output.shouldEncodeElementDefault(desc) or whether the field is non-null. That check passes only the descriptor and no element index, so the question the format answers is the same for every field. kotlinx.serialization defines this decision per element: CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an index. Whatever the wrapper does internally, it probably cannot honour a per-field choice.

I could give the wrapper an index parameter, but that keeps a layer that only forwards calls. It is simpler to type the locals as CompositeEncoder and CompositeDecoder, use what beginStructure returns, and pass the real index: 0 for value and 1 for description. The imports change to match. The same shape appears in ZendeToClient$FranchiseRelease, ZendeToClient$Names, ZendeToClient$Franchise and FavoriteEntity, so all of them need the same treatment. Any other file that still imports decoding.ElementDecoder or encoding.ElementEncoder needs a look as well. On the decode side, I still need to confirm that every call made on input exists on CompositeDecoder with the same signature.

A test should encode a Named whose fields are both null with a format that does not encode defaults, and check that both fields are omitted. With defaults forced, both fields should appear as null. Decoding either output should give back an equal object, as the comments promise. For Franchise, the same check applies to an empty franchiseReleases list.